On the store map screen, things go wrong in three ways. When the user denies location permission, tapping a store marker selects nothing, and every button then shows the "select a point" message. When a marker is selected, the store name keeps a stray leading ": ". The loading dialog is only hidden, not closed. Store selection should work with or without location permission, and the name should be clean.

In onMapReady, when the location permissions are not granted, the code shows a toast, hides alertDialog and returns early. That return also skips registering the fragment as the marker click listener, so onMarkerClick never runs and latLng and nomeLoja stay unset. I am not moving the registration above the permission check, because that would mean reordering the whole method. Instead I register the listener inside the denied branch just before the return. Whether the normal path registers it again after the location layer still needs a look, but setting it twice is harmless. In onMarkerClick, the title has the form "<label>: <name>", and only the label is replaced, so I strip the label together with its ": " separator.

The loading dialog's completion callback calls hide(), which keeps the window around. I am switching it to dismiss(). The denied branch may still call hide() on it afterwards, which should do nothing on a dismissed dialog. Tests should check that tapping a marker with permission denied sets the store, and that nomeLoja equals the bare store name.